The activity-tracking helpers in GameApplication copy the activity list field into a local `list` variable and then use both names in the same method. For example, the size comes from `list` while `get` reads the field. The API-level guard in the lifecycle listener compares against a bare 14. This makes the code harder to read and review than it should be. I want these methods to read one way throughout, and the version check to say which Android release it means. Every method should keep returning, finishing and locking exactly as it does today.

Every tracking helper in GameApplication starts by copying `mActivitys` into a local `list`. `currentActivity` and `finishCurrentActivity` check `list` for null or empty, then call `mActivitys.get(list.size() - 1)`, so one expression mixes both names. `finishActivity(Activity)`, `finishActivity(Class)`, `findActivity` and `finishAllActivity` use the alias for the guard and sometimes for the loop, and `finishActivity(Activity)` and `finishAllActivity` then go back to the field for `remove` or `clear`. `getTopActivity` and `getTopActivityName` lock on `list` and read through it. A reader has to work out that the two names point to the same object before trusting the size-then-get pairs.

The alias adds nothing unless the field can be reassigned while a method runs. In that case the mixing would already be a bug, since a size from one list could meet a get on another. I'll confirm where `mActivitys` is declared and assigned. I expect it to be created once and never replaced, and ideally it is final. If so, reading the field directly gives the same result everywhere. That includes the `synchronized` blocks, which keep the same monitor object, so the comment about keeping size and get together still holds. I'm choosing to drop the alias rather than use it consistently, because the alias suggests a snapshot that the methods never relied on.

The guard in `registerActivityListener` compares `Build.VERSION.SDK_INT` against a bare 14. Its comment explains the number, but `Build.VERSION_CODES.ICE_CREAM_SANDWICH` names the same level, and the behaviour stays the same: below it the method returns and nothing is tracked. Other files get the same treatment in this pass. Tools uses `LOLLIPOP` instead of 21, and Volley requests use `Request.Method.POST` instead of 1. Several discarded calls go too, such as `getPackageName()` and `getResponseCode()` with unused results, and the unused `result` field on PayResult. None of that depends on this file.

Some edge cases must stay as they are. `currentActivity` still returns null for a null or empty list. `finishActivity(Activity)` still ignores a null activity. `finishActivity(Class)` still iterates over a copy, because `finishActivity` removes entries, and it still finishes every match. `findActivity` still returns the oldest exact-class match or null. `finishAllActivity` still calls `finish` on each entry and then clears the list. The two top-activity methods still return null when the size is below one.

A test should push several activities and check that `currentActivity` and `getTopActivity` return the last one and `getTopActivityName` returns its class name. It should check that `findActivity` returns the first matching one and that `finishActivity(Class)` finishes all matching instances and removes them. It should check that `finishAllActivity` empties the list. It should also check the empty-list and null-argument paths, so that any later change to these guards shows up.